The model classes import Gson's SerializedName and Firestore's Exclude under inconsistent aliases: JsonName, JsonKey, JsonField, FieldName, Excluded, Hidden, Ignored. That makes the code harder to read and grep. Every model should use the real annotation names so the classes read the same way.

In PublishInfo, Firestore's Exclude is imported as Excluded and Gson's SerializedName as JsonName. The id field carries Excluded on field, getter and setter, plus JsonName("id"). Sibling models use other aliases for the same two annotations: MediaInfo uses Excluded and JsonName, LocationInfo uses Hidden and JsonKey, WeatherInfo uses Ignored and FieldName, ReferredByInfo uses JsonField. Anyone reading or searching for SerializedName or Exclude has to map each file's alias first. Settling on a single project-wide alias would still hide the library names, so I'm dropping the aliases and importing the plain names.

This is a rename only. The serialized keys ("id", "publicCode", "enable") and the field, get and set use-site targets stay exactly as they are, so Gson and Firestore mapping should not change. The KDoc in PublishInfo and MediaInfo mentions "Excluded" and needs the same wording update. Each file must compile on its own, so every use of an alias has to go along with its import, including method-level annotations like @Excluded on getAppropriateImageUrl. A round-trip serialization test per model should confirm the JSON keys are unchanged and that id is still left out of Firestore writes.